The shopping cart test for job 33 only checks that the total is the sum of the selected rows. Nothing covers removing a commodity from the cart, which users do with a long press on a row and a 删除 action. Without coverage, that removal could break quietly. Either the row could stay on screen, or the item could come back the next time the cart opens. The test should show that a long press followed by 删除 takes the commodity out of the list, and that the removal still holds when the cart is opened again.

Right now ShoppingCartActivityTest sets up the cart, toggles selection, settles the looper and checks the total text, ending at "¥0.00". Deletion is never exercised. The cart screen probably reacts to a long press on a row's rl_all area by laying a 删除 option over that row. I'll extend the existing test rather than start a new one, because the activity is already built and populated at that point, and the job-37 collection test is gaining the same long-press flow in the same style.

In a Robolectric test the RecyclerView has no size, so no view holders exist yet. I'll measure scrv_recyclerview and lay it out at 1080×1920 so that findViewHolderForAdapterPosition(0) returns a row. Then I'll performLongClick on rl_all, settle, and find the 删除 view. That option is probably added dynamically without a stable id, so I'll search the row's view tree by text with a small recursive withText helper, the same one the collection test uses. After clicking it and settling, the adapter should hold 1 item.

The in-memory list shrinking isn't enough on its own. The deletion has to reach the server or the stored cart. So the test builds a second ShoppingCartActivity, settles twice because loading may take more than one pass, and asserts that its adapter also has 1 item. I'm inferring the starting count of two from that expectation, so it still needs a check against the fixture. If withText returns null the test fails with an NPE, which is an acceptable failure signal.